The Web Client's "upload a file to a printer from the printer directory" flow is only tested against the demo print server, which has no agent, so the test only shows that the upload fails with an error. Nothing checks that an uploaded file reaches a real CUPS queue through the agent. I want an end-to-end test against a real agent and CUPS queue. A user signs up, finds the printer in the directory and uploads a PostScript file. The test then checks that the job is held for that user and that My Print Jobs shows its page count and price.

Today the Web Client test signs RED in, searches the directory for "demo", follows the submit link and uploads a small text file. The demo print server has no agent, so the only thing it can assert is "Error printing the given file: Demo Print Server" next to "notes.txt submitted." That proves the form and the multipart parsing work. It does not prove the main point of the feature: the file should reach a queue, be held for the uploader, and be priced. The agent print-job test already has the real setup: CUPS, ippeveprinter behind a queue, the agent's backend and notifier installed, and the Default Price Sheet on the queue. So that test class is where an upload test can check the result properly.

I am adding a test there in the same style as the existing ones. The admin saves a Web Client profile named Campus through ClientSettingsEditAction. Then the admin lists the queue in the printer directory through PrinterCatalogEditAction, keyed by the print server key, a dash and the queue number, with the model "IPP Everywhere" and the comment "Lab printer". The test asserts that the confirmation text and the model cell are there. Carol gets her own HttpClient with a cookie manager. She opens the login page to start a session, creates an account, signs in and searches the directory for "lab". She follows the UserSubmitJobAction link that find pulls out of the page, and the test checks that the submit page names the queue.

Uploading uses a small multipart helper in this class. It is close to the one in the Web Client test but differs in two ways. It takes a Path and sends the real PostScript with content type application/postscript. It encodes the body as ISO_8859_1 both when reading the file and when publishing it, so the PostScript bytes go over the wire unchanged. The file is written under the temp home directory from POSTSCRIPT_2_PAGES. I also cover the empty case, a post with only the Print button, which must still give "Please select a file to submit."

The outcome is asynchronous: the agent holds the job and the GTX prices it. So I poll UserPrintJobSelectionAction for up to 90 seconds. I match a row with a regex: Budget, the queue name, 2 pages and 0.20. The 2 follows from the two-page PostScript; the 0.20 is probably what the Default Price Sheet gives for it. The job is listed under its PostScript title rather than "slides.ps". For that reason I match on the queue, the pages and the price, not on the file name. As a last check, `lpstat -l -o` on the queue must report job-hold-until-specified, so the job is really held in CUPS and not only recorded in the database.

With the real path covered here, the upload half of the Web Client test no longer earns its place. It mainly pins an error message for a server with no agent. I am removing that part together with its upload helper, and renaming the test to match what is left: the directory search, the "nosuchprinter" miss, and the printer installer download. Its link pattern changes to UserPrinterConnectAction, because that is the page it still visits.

I am also extending the class Javadoc so the scenario list mentions the Web Client upload.